In the item selector dialog, multi-select mode has no way to confirm a choice. The right button always reads "取消" and only cancels. When the dialog allows several items, that button should confirm the selection and hand it back to the caller, the way the cloud item dialog's confirm does.

Right now `bntRight` is always visible, labelled "取消", and wired to the shared `click` listener, which is also attached to `empty` and so probably just dismisses. With `selType > 0` that is fine, because a row tap reports the single selection. When `selType` is not positive, several items can be picked, but the only exit reports nothing. The user can select but cannot submit.

I'll keep the single-select path exactly as it is and branch on `selType` for both the label and the listener. In multi mode the button reads "确定", calls `onDismiss()`, then calls `mCallback.callback(null, selector)` when a callback is set. I pass null as the item because the result lives in `selector`. Tapping `empty` still goes through `click` either way. I should check how callers read `selector` when the item is null, and whether `onDismiss` clears the selection before the callback runs. Tests should pin the button label for each mode, show that confirming in multi mode delivers the selector with the chosen items, and show that single-select behaviour is unchanged.